Several fields in the game engine class have names that say nothing about what they hold: `stepTableA` and `stepTableB`, `mapData`, `tableFlags`, `introDone`, and the resource index fields `indexCount`, `indexOffsets` and `bankOffsets`. The comments beside them already explain their roles, but readers have to keep translating the names back into meaning. This makes the stage loading, actor spawning and resource banking code harder to follow and easy to misread. I want these fields to carry names that describe their contents. Game behaviour, loading order and resource access must stay exactly as they are now.

Today the stage loader reads `stepTableA[stageIndex * 3 + 0]` and `+ 1` to choose which sprite entries to load for the two tile layers. It reads `stepTableB` at the same indices to get each layer's palette. The comment on the first table already says this, and the second is documented as "same indexing". The names hide that one table holds sprite entries and the other holds palettes, so I want names that state each role directly.

`mapData` is filled from entry 0 of the stage pack. `spawnActors` walks it as a sequence of records: a count byte followed by that many little-endian 16-bit params. `markUsedSprites` walks it the same way, and `unloadLevel` nulls it. It holds actor records, not tile or map layout, and the current name invites that confusion. `tableFlags` is a 51-slot array that `markUsedSprites` clears and then sets to 1 for each sprite an actor type needs. `loadStep` checks it to skip unused sprites, so a name about used sprites fits. `introDone` has nothing to do with an intro. It gates reloading sprite 0 in `loadStep`, and step 71 flips it to 1 before cutting modules for sprite 0 and freeing its data. It really records that the hero sprite has been built once this session.

The resource reader is similar. `indexCount` is the total number of entries across all banks. `bankOffsets` holds the first entry index of each bank, not byte offsets; `seekEntry` compares it against an entry number and subtracts it to get a local index. `indexOffsets` holds the byte offsets of the entries in the current bank plus one end marker. The word "offsets" on the bank array is the most misleading part, because the real byte offsets live in the other array. I'll name the bank array after first entries and the other two after entries. That way the arithmetic in `seekEntry` reads naturally: an entry minus its bank's first entry gives the local position into the entry offsets.

I'm doing this purely as renames rather than restructuring, for example by grouping the resource state into a small holder object. A rename keeps every access pattern, index expression and stream operation identical, so there is no behavioural risk. I'll also update the palette table's comment, which refers to the sprite-entry table by name.

Most of these fields are private, so every use is in this class and I'll change them all together: `loadTileStep`, `spawnActors`, `loadMap`, `markUsedSprites`, `loadStep`, `unloadLevel`, `openResource` with its bank-table read, and `seekEntry`. `introDone` is public static, so I still need to search the project for outside references before renaming it. The same goes for the two package-private step tables. If anything else touches them, it must change in the same step or the build breaks. I'll leave the table contents untouched, including the palette table being longer than the sprite-entry table.

No test should see any difference, and that is what to pin down. Loading each stage should pick the same tile sprites and palettes. The same set of sprites should be marked and loaded, with sprite 0 still built only once per session. The same actors should spawn. `seekEntry` should land on the same byte offset and return the same length for entries in bank 0 and in later banks. The comment's example of 12 entries with banks starting at 0 and 8, giving bank 1 five offsets, is a good case to check.